Saving a bean through the SimpleDB mapping strategy goes wrong when a property is null, and multi-valued list properties lose values when they are gathered into the attribute map. A bean like Person, with unset fields and a tags list, should store only its set properties, and every tag should round-trip.

Today getSDBRepresentation checks the "class" name and then goes straight into type handling. For a Calendar it casts the value and uses it, so an unset Calendar or Date property probably ends in a NullPointerException, or at least in a bogus attribute. A null value has nothing to store, so I return null early, the same way the "class" property is skipped. A fresh Person with nothing set should then give no tags attribute at all.

On the read side, each attribute goes through getBeanUtilRepresentation and is merged with putAll. A list property arrives as several attributes under one name, so putAll keeps only the last batch. When both the existing entry and the new one are Lists, I append to the existing list. Otherwise putAll still runs, and scalar properties keep their last-wins behaviour. I could have given list handling a separate path, but this keeps the merge in one place. Tests should check that tags come back as red and blue, in order, and that a bean with unset fields maps without error.